Push notifications never appear on Android 8.0 and later. The app builds and posts them, but the system silently drops them. Users on current devices should see the notification, for example a weigh-in reminder that opens Home, just as they do on older Android versions.

FCMService handles a "notify" message for the logged-in user by building a NotificationCompat notification with the content intent and posting it under the fixed NOTIFICATION_ID, so each new one replaces the last. From API 26 every notification must belong to an existing channel. The builder names channelId, but nothing ever registers that channel with NotificationManager, so Android discards the post. The fix is to create the channel right before notify, guarded by Build.VERSION.SDK_INT >= O, because NotificationChannel does not exist on older releases. I use the app name as the user-visible channel name and IMPORTANCE_DEFAULT. Re-creating a channel with the same id on each message is harmless. It keeps the code next to the only place that posts, so I don't need an Application-level setup.

Because the app targets 26 or later, Firebase binds FCMService instead of starting it, and it handles messages asynchronously. The push test therefore needs to bind a created FCMService and wait for the notification to show up. It should check that another user's message produces nothing and that ours shows the text, the APP_NAME title and the HomeActivity intent. The version 4 GCM test probably has to skip past other libraries' service starts.